On the forgot-password validate screen, coming back to the activity puts the Email radio back on and shows only the email field, yet a previously chosen HKAM ID type stays active. The screen then validates against a field the user cannot see. A failed request that throws also leaves the progress dialog on screen after the error dialog appears. Both should stay consistent with what the user sees.

Right now onResume calls setupEditText on every resume. That method checks radio_email, unchecks radio_hkamid, shows email_edtxt and hides hkamid_edtxt, but it never touches the stored validate type, as its comment says ("The chosen type is kept"). So if the user picked HKAM ID before leaving, the UI says Email while getValidatetype() still returns Hkamid. I'm resetting the type to Email inside setupEditText, but only when it is Hkamid. Any other value stays as it is, so the type follows what the radio shows only when it was Hkamid. Doing it there and not in onResume keeps the view reset and the state reset together. I'll update the comment to match.

In the catch block that shows _M0001, the progress dialog is never dismissed. I'll call hideProgressDialog after showErrorDialog. The same handlers in the find-HKAMID and first-time set-password activities get the same fix. A test should pin two things. After choosing HKAM ID and resuming, the type is Email. After an exception in that handler, no progress dialog is left showing.